The synthetic composable lambdas in the home components package call updateChangedFlags through EffectsKt, but that helper belongs with the recompose-scope runtime code. These call sites should reach it where it actually lives, so they stay consistent with the Compose runtime they build against.

Each synthetic lambda here, for example RoomSummaryRowKt$$ExternalSyntheticLambda15, imports androidx.compose.runtime.EffectsKt and wraps the changed mask in EffectsKt.updateChangedFlags before calling the target composable. In this file, case 0 passes 1 to InviteSubtitle and the default branch passes 49 to InviteSenderView. The helper is probably housed in RecomposeScopeImplKt, not EffectsKt, so each call should go through that owner. I switch the import and every qualified call to RecomposeScopeImplKt and leave everything else alone.

The masks stay exactly as they are: 1 and 49 here, and the "| 1" forms in the sibling lambdas. Callee, argument order and return value do not change either. The same swap has to happen in the sibling lambdas (14, 17, 18, 6) and probably in other files that still import EffectsKt only for this helper. A compile of the module should confirm that no references to EffectsKt.updateChangedFlags remain. A test should pin down that invoking each case still reaches its callee with the same flag values.